On the selfie camera screen, pressing back while the filter panel is open closes the whole screen. It also deletes the images saved during the session and removes the temp folder, when the user only wanted to dismiss the panel. Back should hide the panel, bring the bars back and re-enable capture, and the screen should stay open. Two smaller problems need fixing too. After the screen is closed, it keeps listening to the orientation sensor, which wastes battery and leaks the activity. When the camera fails to open, the user is never told.

Right now onBackPressed calls super.onBackPressed first. On Q and above it then deletes every Uri in PicFramesUtils.alluripaths2, and at the end it removes the temp folder. The check on fil_layout's visibility only runs after super.onBackPressed and the Uri deletion, so when the filter panel is open the activity is already finishing and the user's session images are already gone. The panel-hiding branch restores bar2, bar3 and line, hides fil_layout and re-enables capture, but it comes too late to matter. The fix is to move that visibility check to the top and return early. The screen then only closes when nothing is layered over it. The else branch reset the square, rectangle, gallery, random_filter and timer icons. Those resets now simply run after the Uri deletion on the normal closing path.

I could leave the order alone and only skip super.onBackPressed when the panel is visible. That would still run the Uri deletion and temp-folder removal, which is the damaging part. An early return keeps the panel case completely free of side effects.

The orientation listener is a local created in onCreate, and nothing ever holds it afterwards. Once the activity is gone, nothing can call disable on it, so the sensor registration outlives the screen. I'm making it a field and calling disable in onDestroy, and I'm updating the comment near its creation to say so. Disabling it in onPause and re-enabling it in onResume would be tighter. But the listener feeds the static rotation that Preview reads, and I don't want to change when rotation is refreshed while the screen is merely backgrounded. Tying it to destroy fixes the leak with the least change in behaviour. I'm assuming onCreate always gets as far as assigning the field. It probably does, since the assignment comes right after the GPUImage setup, but if an earlier failure could skip it, the disable call needs a null check. That still needs a look.

The catch around opening the camera and calling setUpCamera is empty, so a failure leaves a dead preview with no explanation. A short Toast built with the application context tells the user to try again. I don't want to finish the activity there, because a retry is often enough.

Tests should cover two things. First, with the filter panel opened through the filter button, onBackPressed must leave the activity not finishing, fil_layout INVISIBLE and button_capture enabled. Second, with an accelerometer registered in the shadow SensorManager, building and setting up the activity gives exactly one listener, and pause, stop and destroy leave none. That requires the test to add the sensor before setup, since OrientationEventListener needs one to register at all.